PassAdapter2's info button casts its context to BaseActivity from lib.ui.base.activity, a class the app does not use as its activity base. The other pass and addon adapters have the same problem. The info button should work against the app's own activity, SuperMainActivity, so that the info popup opens without a bad reference or failed cast.

Right now the click listener in PassAdapter2 checks pass.getDescLong(). If it is empty, it shows the no-info string. Otherwise it shows the long description. Both branches get the fragment manager by casting context to BaseActivity from lib.ui.base.activity. The adapters and FragmentAddon import four different BaseActivity packages between them: lib.ui.base.activity, lib.ui.core.base, core.app.common.activity and external.app.core.activities. That probably means these imports don't point at the project's real activity base. Since the screens live under SuperMainActivity, I'll import com.obnomex.ssc.views.activities.SuperMainActivity and cast to that.

The cast is still unchecked. A context that is not a SuperMainActivity will throw ClassCastException, so I'll update the comment to name the new class. PassAdapter, AddonAdapter, BirthdayPassAdapter, PassPromoAdapter and FragmentAddon need the same swap. A test should open the info dialog from a SuperMainActivity host in both cases, with an empty long description and with a non-empty one.